The screens that receive an IP address from AccountCheckTask each name that callback differently, for example submitBeneficiary, submitTransfer and onIpReceived. InputUtils and ViewUtils are also imported from several packages. One callback name and one home for these helpers would make the screens consistent and keep them compiling.

In TeldevikVerifyBeneficiary, when the form checks pass (flag), the code starts an AccountCheckTask and passes the activity as the listener. The task then calls submitBeneficiary(ip). That method builds the params map with the hashed remitter mobile and the encrypted account number, and sends the request. The other screens do the same job under their own names: sendTransfer, submitTransfer, submitSettlement, onIpAddressReceived and onIpReceived. All of them carry @Override, so the shared callback is being unified to onResult. Each override has to be renamed, or it will no longer override anything. I could keep the screen-specific names and forward to them from one wrapper, but that adds an extra layer for no gain. The inline comment above the execute() call names the method, so I update it to onResult as well.

InputUtils and ViewUtils are currently imported here from input and views, and other screens import them from inputs, helpers, effects, ui, textutils or errors. They should all come from app.errors. The body of the callback and its final modifier stay as they are. A test should check that the task result reaches onResult and that the request still carries mobile_number and the encrypted account_number.